The cached flag holders, including CachedBooleanFlagHolder, implement an unclear interface named ise and expose their value only through a method called cB(). This makes them awkward to pass where code expects a standard Guava Supplier. They should behave as ordinary Supplier<BooleanFlagValue> instances that return their value from get(), so callers can use them interchangeably with other suppliers.

Right now CachedBooleanFlagHolder implements ise. It keeps an ise field called store. Its cB() method casts store to ish and returns the field a, cast to BooleanFlagValue. The static isEnabled() calls INSTANCE.cB(). ise is plainly supplier-shaped, with a single no-argument getter, so I'll have the class implement com.google.common.base.Supplier<BooleanFlagValue> and rename cB() to get(). I'll also change the store field to Supplier and have isEnabled() call get(). The read through ((ish) store).a stays as it is. That way the cached value is returned exactly as before, and only the interface it goes through changes.

This can't be done in one class alone. The sibling holders (the K, F, I, L, G and C variants) need the same switch. Callers such as MetricsLogger also take ise parameters and call cB() on them, so they have to move to Supplier and get() too. I still need to check whether ish itself implements Supplier, because the assignment to store depends on it. A test should confirm that isEnabled() still reports the wrapped flag value's isEnabled(), and that a holder can be passed wherever a Supplier is expected.